On the dashboard add/edit column 3 screen, the progress dialog can stay on screen, or the app can crash, when a network request finishes after the fragment has lost its parent listener. A cancelled load also leaves the progress dialog up. Callbacks should hide the progress indicator where possible and stop touching the listener once it is gone.

Today the load callback's onFailure calls hideProgressDialog only inside the !call.isCanceled() branch. So when the call is cancelled in onStop, the progress dialog is never hidden. The save call's onResponse and onFailure use parentDialogListener without checking it. That listener is probably cleared when the fragment detaches, so a response that arrives late would throw a NullPointerException. I still need to check where it is set to null to confirm this.

My fix is to return early in each affected callback when parentDialogListener is null. In the load onFailure, I will move hideProgressDialog ahead of the cancellation check, so a cancelled call hides the spinner but still shows no error dialog. I am keeping the call.isCanceled() guard, because the error dialog should not appear when the user leaves the screen. Cancelling the call in onDetach instead would not cover a response that is already in flight.

Tests should cover four cases. A cancelled load hides progress and shows no message. A failed load both hides progress and shows an error. A save response or failure with a null listener does not crash. A normal save still reaches showMessageDialog.